Every download-area Robolectric test repeats the same boilerplate: a display-qualifier `@Config`, an `ActivityController<MainActivity>` field, and an `@After` that pauses, stops and destroys the activity and then calls `DownloadSteps.end()`. Most also repeat the same start-up sequence before signing in. This copying makes the tests noisy and easy to get wrong when a new one is written. The tests should state only their scenario, and common setup, display configuration and cleanup should happen once for all of them.

Right now `DownloadHousekeepingTest` carries its own `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. It keeps the controller in `mController` only so that `tearDown` can run `pause().stop().destroy()` and `DownloadSteps.end()`. The test body seeds records with `DownloadSteps.seed` and `saveDownloadRecord`, then starts the app through `MainSteps.start()` and takes the decor view. `DownloadAppTest`, `InstallOpenAppTest` and `PackageRecordTest` have the same field, teardown and qualifier. They also repeat `freshProcess`, `MainSteps.start()` and `RegisterFragmentTest.signIn(phone)` at the top of each test, and all but `InstallOpenAppTest`'s launcher test also call `serviceUp` first.

I want to take the teardown and the qualifier out of each class and handle them once for every test. Once per-class cleanup is gone, this test no longer needs the controller field and can chain `MainSteps.start().get().getWindow().getDecorView()` directly. I am not routing it through the combined `DownloadSteps.start(phone)` that most of the other tests get. This test has to seed its download state and saved records before the activity starts, so a helper that starts and signs in up front does not fit. Its imports shrink to match: `MainActivity`, `After`, `ActivityController` and `Config` go.

The risk is cleanup. Destroying the activity and calling `DownloadSteps.end()` must still happen after every test, including ones that fail partway. The display qualifiers must also still apply everywhere, or layout-dependent lookups may change. I still need to check where that shared cleanup and configuration live. I will run this test to confirm that it still removes the stale record and the missing file and still resumes the interrupted download.